The conversation action handler does not use the real framework API. It casts shared event holders to an unclear ObservableValue type and calls a single-letter O method on the attachments sheet's BottomSheetBehavior. It also relies on kotlin and lifecycle types that it never imports. The file should compile against the actual Kotlin runtime, androidx lifecycle and Material APIs, so it builds and reads clearly like the related fragment and action classes.

Today the handler's case that loads the message casts the shared view model's updateEvent value to ObservableValue and sets a new AsyncResult carrying the conversation id. The branch that collapses the attachments sheet calls O(4) on BottomSheetBehavior.from(...). ObservableValue and O are not names I can rely on in the real libraries. The updateEvent holder is probably an androidx MutableLiveData, and BottomSheetBehavior's public method for this is setState, so O(4) is most likely setState with state 4. The comment already describes that state as the one that goes with showing the keyboard. The class implements Function1 and returns Unit, but it has no imports for those types or for Intrinsics, so I add kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData.

I keep the behaviour the same. It is still setValue on the same holder with the same AsyncResult payload, and state 4 stays a literal rather than becoming a named constant, so nothing else changes. The settings actions, the sliding pane base fragment and the current call actions get the same treatment. I still need to check that every other ObservableValue use in the project is covered. A test should confirm that updateEvent receives the conversation id and that the sheet's state becomes 4 before the keyboard shows.